Clearing visit data reports success even when some of the background deletions fail, because task errors are silently dropped. If building the deletion list throws, the worker pool is also left running. Failed deletions should make the call fail, and the pool should always be shut down.

Right now `ClearVisitsDataUseCase.build` creates a fixed pool of 8 threads. It gathers the objects to delete, including photos from `photoRepo.findAll`, turns them into `deletions`, and runs `threadPoolDispatcher.invokeAll(deletions)` before calling `shutdown()`. `invokeAll` waits until every task is done, but it hands back futures and never rethrows a task's exception. So a failed delete disappears and `telranexCall` completes normally. And if anything before `invokeAll` throws, such as a repository lookup, `shutdown()` is never reached and the pool's threads leak.

My fix is to call `get()` on every returned future, so the first failure rethrows as an `ExecutionException` and fails the call. I'll also put the whole body in try/finally so the pool is shut down in every case. An alternative would be gathering all failures before throwing. Surfacing the first one is simpler and keeps the current flow. Because `invokeAll` has already waited for every task, calling `get()` afterward cancels nothing: the other deletions still run to completion. Tests should check two things: one throwing deletion makes the call fail, and the pool shuts down both on success and when building the list throws.